The notifications center adapter reaches its drawables, strings and theme attributes through separate holder objects spread over unrelated packages (`AttributeIds`, `DrawableIds`, `StringIds`). Other screens in the app use yet more variants of these holders, so one resource can be reached in several inconsistent ways, and it is hard to tell where an ID really comes from. The adapter should refer to its resources through the app's own generated resource class, like ordinary Android code. The icons, placeholders, highlight colour and filter label it shows today must not change.

Today the adapter picks a placeholder drawable for each notification payload from `DrawableIds`: `listingPlaceholder` for bookmarks and recommendations, `savedSearchIcon` for saved searches, `leadIcon` for lead email and showing, and `notificationIcon` as the fallback. Conversation rows use `listingPlaceholder` or `avatarPlaceholder` from the same holder. The highlight colour for capture group 1 in notification text comes from `AttributeIds.highlightTextColor` through `getThemeColor`. The filter row formats its label with `StringIds.filterLabelFormat`. These holders live in three different packages (`app.resources`, `app.resources2`, `res`), and sibling files import them from still other places such as `resources.StringIds`. That spread is the real problem. Nothing in the adapter is broken, but the indirection hides the resource origin and makes the code read as if it had its own resource system.

The fix is to import `com.melrerex.androidapp.R` and use `R.drawable`, `R.attr` and `R.string` directly. I could instead merge the holders into one object, but that only adds another layer to keep in sync. The generated class is already the single source of truth, so referring to it directly removes a layer. Each use site keeps the same member name (`listingPlaceholder`, `highlightTextColor`, `filterLabelFormat` and so on), which keeps the edit mechanical.

What I need to check is that every name resolves to a resource of the right type under the new prefix. Each drawable name has to exist in the app's drawables, `highlightTextColor` has to be a declared attribute that the theme sets, and `filterLabelFormat` has to be a string with a placeholder for the inserted label. Getting the type prefix wrong would still compile for some names and then load the wrong thing at runtime. A drawable ID is easy to mistype as an id-type constant, for example, so I will check each prefix against its use. I also need to make sure nothing else in this file refers to an unqualified `R`, such as Material's own R, which the new import would clash with or shadow. Where a file already uses another `R` unqualified, a fully qualified reference is the better choice there.

The same move applies to the other adapters and views that use these holders, including the saved-search menu rows, the listing card and the filter icon tiles. It probably applies to more files as well. After all of them move over, the holder objects may have no callers left. Whether to delete them is a separate question that needs a project-wide search first.

Behaviour should stay exactly the same, so the tests should pin that down rather than the new wiring. For each payload type, the bound row should get the expected placeholder and the same tint and shape as before. The highlighted span should use the themed highlight colour over the range of group 1. The filter row text should equal the format string filled with the filter's own label. A build that resolves every reference is the first check. Rendering a notification list in an instrumented or Robolectric test would catch a wrong resource type.